In the product detail screen, the strip of product thumbnails highlights the wrong picture after scrolling. When a highlighted row scrolls off and its view is reused, the highlight shows up on some other thumbnail, and the picture actually chosen may come back unhighlighted. Exactly one thumbnail, the one currently shown, should stay highlighted however the strip is scrolled.

Right now onBindViewHolder calls setBackground(holder.container) only once, guarded by itsFirstTime, and the click handler calls setBackground on the tapped row before passing the picture to mDetailProduct.changeImage. Neither remembers which adapter position is selected. The highlight lives on the view itself, and lastContainer tracks a view, not an item. When RecyclerView recycles that view for another position, the colour goes with it. The fix the code itself invites, keeping a better handle on lastContainer, can't work, because views are not tied to items. So I keep a selectedPosition in the adapter.

On the first bind I set selectedPosition to that position. On a tap I set it from holder.getAdapterPosition(). Every bind then paints from the position: setBackground if it matches, plain white (#FFFFFF) if not, which is probably the colour setBackground gives unselected rows. That still needs a look. Calling setBackground during a bind probably also points lastContainer at the view that now holds the selection, so a later tap clears the right row. A test should pick a thumbnail, scroll it out of view and back, and check that only that thumbnail is highlighted and that no reused row carries the highlight.